Several image-effect screens have seek bar and layout arithmetic cluttered with casts that do nothing, such as an int being cast to int. Readers can wrongly assume the casts matter for rounding. The code should be cleaned up so the expressions read plainly, with every computed value unchanged.

In the Blur activity, the preview height is computed as heightPixels/2 with an (int) cast in front. heightPixels is already an int, so the division is integer division and the cast does nothing. Likewise, blur_w is set to 310-((int)(progress*300/100)). Every operand there is an int, so the cast again changes nothing. I drop both casts. The truncation behaviour stays the same. At progress 50 the result is still 160, which matches the initial blur_w and the comment. The other activities get the same treatment. In rgb_glitch and random_shift, the (double) cast on i is redundant because 255. and 50. already promote the arithmetic to double.

I keep the outer (int) casts there, because they really do convert double to int. I also keep the evaluation order, because changing it could shift rounding. A test should check that the commented sample values still hold after the cleanup: 0→255, 40→153, 100→0 for alpha; 0→1, 10→6, 100→51 for lines; and 160 for blur_w at progress 50.